The pending-permission state in the radio activity is held in two fields named only by number, pendingPermArg1 and pendingPermArg2. Anyone reading the permission flow has to trace back to requestStoragePermission to learn that one is the menu type and the other the track position. In the same way, applyTheme stores a toolbar theme attribute in a local called iconTheme, which suggests the wrong attribute. Rename these so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the permission and theming code is less error-prone.

The activity keeps two int fields for a ringtone-style request that is waiting on a permission answer, and both start at -1. requestStoragePermission(type, position) stores type in pendingPermArg1 and position in pendingPermArg2. requestSettingsPermission does the same. The dialog's negative and cancel paths reset both fields to -1. onActivityResult for request code 50 re-enters requestStoragePermission with the two fields when canWriteSettings() is true, and clears them otherwise. The permission result handler passes pendingPermArg2 to startSetRingtone with a mode of 1, 2 or 4 and then clears both fields. pendingPermArg1 also serves as the request code passed to ActivityCompat.requestPermissions. The field comment already calls them "menu group and track position", but the names carry none of that.

The fix is a straight rename: pendingPermType and pendingPermPosition. These match the parameter names type and position of the methods that set them, so the mapping becomes obvious at every use site. I keep two separate fields instead of bundling them into a small holder object. A holder would change how the -1 sentinel checks read, and it would add allocation and null handling for no behavioural gain. The goal here is clarity with zero semantic change.

In applyTheme, the local iconTheme is declared twice in separate scopes: once inside the if branch for foregroundInt == -1, and again after it. Both times it holds the resolved R.attr.toolbar_theme. Renaming it to toolbarTheme in both places keeps the two declarations legal. The first is scoped to the if block, so the later declaration does not collide, just as it does not today. The zero check ("does not resolve leaves the previous colour") and the primary and accent colour calls keep their order and arguments.

The edge cases are about making sure the rename is complete and consistent. Every read and write must move over: the initialisers, both request methods, both dialog listeners in each, the anonymous listener that passes the request code, the onActivityResult branch, and the three startSetRingtone calls plus the final reset. A missed occurrence would fail to compile, because the old field names go away entirely. That gives a built-in check. The anonymous inner classes reach the fields through the outer instance, so renaming does not affect capture. One odd detail stays as is: the stored type doubles as the permission request code, and the later switch presumably keys on it. I leave that coupling alone.

Nothing outside this class should reference these private fields or the method-local variable, so no other file needs to change. I should still search the project for the old names in case something touches them reflectively or in comments that would go stale.

For testing, behaviour should be identical before and after. A useful check drives requestStoragePermission with a given type and position, simulates a granted result for that request code, and asserts that startSetRingtone receives the same position and the matching mode. It should also confirm that both fields return to -1 after a result, a cancel, or a negative button. For theming, a smoke check that primaryColor and secondaryColor come out the same for -1 and for an explicit colour is enough.